After signing in through a social network in the browser, users of host apps whose package name has capital letters never get back to the login screen. The redirect address handed to the comments service should reliably reopen the login screen, whatever the package name's case.

GetSocialNetworkUrlUseCase builds the web login address from the service base, the network's value and the saved auth token. It uses the host app's package name exactly as resourceProvider.getPackageName() returns it as the redirect_uri scheme, followed by "://landazo/login". URI schemes are case-insensitive, so the service or browser probably hands the redirect back with a lowercased scheme. Android matches intent-filter schemes case-sensitively and expects them in lower case. A package such as one containing "landaZo" then produces a scheme that nothing in the app catches, and the user is stranded in the browser.

I will lowercase the package name when forming the scheme. Keeping the original case and registering it as it is would still break whenever the scheme is normalized along the way. The manifest entry that routes this scheme to the login screen needs a look to confirm it registers the lowercase form, and I will update the class comment to say so. Tests should deliver a lowercase "<package>://landazo/login?token=…" intent to LoginActivity and check that it is handled, for example by showing the service's error for a token it cannot confirm. They should also check that the built address's redirect_uri uses the lowercased package name.